Fix two problems in third-party login. After a login through a bound platform such as WeChat, the stored user phone number is taken from the phone input field. That field may be empty at that point, so the saved phone is blank or wrong. Also, when QQ login returns incomplete data, the login stops silently and the user gets no feedback. The correct phone number should be saved, and a failed QQ login should tell the user.

In the platformUnionGet success path, when platformUnionGetModel.content is non-null, the code saves the token, tokenApp and userId from the response. The phone, though, comes from et_phone.getText(). For a WeChat or QQ login nobody has typed into that field, and the existing comment notes it may have been cleared. So GLOABLE_USER_PHONE ends up empty. The response model is the source of truth for the bound account, so I'll store platformUnionGetModel.content.phone, the same way the other fields are read. I still need to confirm the model really carries a phone field, and check whether it can come back null for an account with no bound phone. If it can, putString would store null, and later readers of that preference may need to handle that.

In initOpenidAndToken, getString throws when any of the three keys is missing. The catch block is empty, so the QQ flow just dies and the UI looks stuck. Checking each key up front with has() would be more code for the same result. Instead I'll keep the try block and make the catch useful: print the stack trace for debugging and show a "登录失败" toast through ToastUtil, matching how failures are reported elsewhere. I'll also update the comment. A test should check that the saved phone equals the response's phone when et_phone is empty. It should also check that a QQ JSON with missing access_token brings up the failure toast.